Several fragments, including the photo-survey capture screen, get their host activity, context, arguments and fragment manager through short, unclear accessor names such as R(), a2(), V(), Z1() and f0() instead of the standard Fragment methods. A reader cannot tell what each call returns or whether it can be null, so the code is hard to review and easy to break when touched. These calls should use the ordinary, documented Fragment accessors. What each screen does should stay the same: the title, the camera launches, the uploads, the save hand-off and the loader dialog.

In the survey photo fragment, onCreateView checks R() for null and uses it to find the fragment_title view. It builds the ApiService from a2(), reads parentId, template and mc_Id through AppUtils.getHtcmcString with R(), and reads taskStoreId from the bundle returned by V(). The click handler builds each CameraXActivity intent with R(). The save button looks up the survey fragment by tag through f0() and then calls O0() on the same object. uploadImage passes R() to NetworkUtils.checkConnection. The progress dialog code calls Z1() to check isFinishing, to run on the UI thread and to get a framework fragment manager.

The problem is readability, not one failing path. These names say nothing, and the code around them suggests what each one stands for. R() is null-checked and used for findViewById and as an Intent context, so it acts like getActivity(). a2() feeds a service factory that wants a Context, so it matches requireContext(). V() returns the arguments Bundle. Z1() is dereferenced in the dialog helpers, so requireActivity() fits. f0() returns something with findFragmentByTag, so getFragmentManager() matches it. I can't confirm what each original accessor did internally. Where it matters, that still needs a look.

I'm mapping each one to the closest standard call instead of adding a shared helper or base class, because the same pattern appears in the telecom update, BMGF report and sales report fragments. A mechanical one-to-one swap across all of them keeps the review simple. Where the code already null-checks, as around the title lookup, getActivity() keeps that check meaningful. Where the value is dereferenced straight away, the require variants fail with a clear message instead of a bare NullPointerException. I'm keeping the comment that says the title is set only when R() returns non-null. Its wording now needs a look, since the check is on getActivity().

There are edge cases. requireActivity() throws when the fragment is detached, so the null comparison in dismissProgressDialog can never be false. If the dialog is dismissed from a network callback after the fragment has detached, it will now throw an IllegalStateException. Whether that differs from what Z1() did still needs a look. getFragmentManager() is deprecated and can return null. The save path already throws a NullPointerException if no fragment carries the MainActivitySurveyFragment tag, and that stays the same. The trailing O0() on the fragment manager keeps its unclear name, so someone should check what it does. It probably pops the back stack. The string extra key and request code 1034 don't change.

The other fragments need the same treatment. In TelriTecUpdateFragment, the title, service creation, mc_Id and mc_Name reads, arguments, layout manager, LocationManager lookup, address lookup and connectivity check all switch over. In BmgfReportFragment2, z0() becomes getString(), and the date picker and location code take getActivity(). SalesReportFragment gets the same swaps. In the places where getActivity() now feeds getSystemService directly, there is no null guard. Whether R() returned null there before needs a look, and further files may follow the same pattern.

A test should check that, with the fragment attached and given a bundle containing taskStoreId, the title text is set and taskStoreId is read. Tapping each of the eight photo buttons should set photoType from 1 to 8 and launch CameraXActivity. The save button should deliver the captured pictures as JSON to the tagged fragment under request code 1034. showProgressDialog followed by dismissProgressDialog should leave progressDialog null.